The save/load code and key handling in the menu screen are hard to follow because many locals have meaningless names: numbered loop counters, streams and byte arrays with a "2" suffix, a key parameter called `z`, and a record-store handle named after the method that opens it. The same applies to the index parameter of `PlayerProfile.getMission`. I'd like these renamed so that each name says what the value holds. Anyone tracing or changing the save format can then read the code without decoding it. Behaviour, the saved byte layout and existing saves must stay exactly as they are.

The save and load paths in `MenuScreen` carry the data the player cares most about, and the names make them hard to check. `loadGame` opens the store into `openRecordStore` and reads the slot's bytes into `recordWithData`. It then rebuilds the consumables with a counter `n2`, and the four inventory categories with `n3` and `n4`. `saveGame` mirrors this with `n2`, `n3` and `n5`. It also builds two byte arrays, `byteArray` and `byteArray2`, from two stream pairs whose names differ only by a "2" suffix. Telling the slot record from the counter record means reading which `setRecord` call each one reaches. `keyPressed` takes a parameter `z`, while its sibling `keyReleased` already uses `keyCode`. `getMission` in `PlayerProfile` takes `k`.

I'm going to rename these to what they mean and change nothing else. The byte array holding the profile becomes `slotRecord`. The stream pair and array for the save counter become `counterOutputStream`, `counterDataStream` and `counterRecord`. The store handle becomes `store` in both methods, and the bytes read back in `loadGame` become `record`. The loop over four inventory vectors uses `category`, and the inner per-item loops use `i`. The consumable loops use `m`, next to the existing `l` loop over missions in `saveGame`. The mission list loop in the menu update uses `k`. The second catch variable in each method, `ex2`, becomes `ex`.

I considered going further, for example pulling the inventory and consumable serialization into shared helpers, since load and save walk the same structure. But that would mix a structural change into a rename, and any slip would change the on-disk layout and break existing saves. Plain renames keep the review trivial: each statement keeps its order, its calls and its operands.

The edge cases are scoping collisions. Both catch blocks in each method can be called `ex`, because the first catch closes before the second try begins, so they never share a scope. The inner `i` and the outer `category` must not clash with any local already in scope in those methods. I need to check that no enclosing `i`, `k`, `m` or `category` exists, though Java would reject a shadowing local anyway. In `saveGame`, `m` must not clash with `l`, which it doesn't. The order of operations around the counter record stays the same. The slot record is still written to `slot + 1` before record 4, and the streams are closed in the same order.

The other change is the `getMission` parameter in `PlayerProfile`, from `k` to `index`. Only the parameter name changes, so callers are unaffected, including the loop that builds `listItems` from `profile.getMission(k)`.

A test should pin the save format. Saving a profile with a few consumables and items in each of the four inventory categories, then loading it into a fresh `PlayerProfile`, should give back the same consumable kinds and counts. Columns 1 and 2 should be re-derived from `GameConstants.consumableEffects`, and each inventory vector should hold the same short pairs. It is also worth checking that the bytes written for a fixed profile are identical before and after the rename. Another check is that a press passed to `keyPressed` is still what `readKey` picks up on the next update.